The user activity screen builds its list of participant profile ids by turning each participant's string user id into a number with a primitive parse. The result is then implicitly boxed wherever it goes into the `List<Integer>`. I want these conversions to produce `Integer` objects directly, so that the code matches what the list expects. The ordering of participants must stay exactly the same.

The loop goes over `getEventParticipants().getValue().getParticipants()` and does two things with each participant:
- It compares `Integer.parseInt(getUserId())` with `AppAdapter.prefs().getProfileId()`. On a match it adds the current profile id.
- Otherwise it checks `participants.contains(...)` and inserts at index 0 with `participants.add(0, ...)`.

Both of those list calls take `Integer`, so each `parseInt` result is silently boxed. I'm switching all three conversions to `Integer.valueOf`, which returns the boxed type the list works with. Parsing is the same for both methods, so a non-numeric id fails the same way as before, with a `NumberFormatException`.

The one point that needs care is the `==` comparison. It behaves as before only if `getProfileId()` returns a primitive `int`, because then the `Integer` unboxes and the values are compared. If it returns an `Integer`, `==` would compare references and could fail for larger ids. I need to confirm that return type before settling on this.

A test should build event participants that include the current profile and check that the resulting list is exactly what the current code produces, both its contents and its order.